In ShakeDealsTask.doInBackground, a local variable named handler holds the ShakeDealsParser, while the task also has a field this.handler that supplies the executor. The shadowing makes the request code confusing and easy to break. The local should get a name that says what it is.

Right now doInBackground builds a ShakeDealsParser and stores it in a local called handler. It then calls this.handler.getExecutor().execute(...) and passes the bare handler as the second argument. Both names refer to different things, and only the this. prefix keeps the field apart from the local. If someone drops that prefix or copies the line elsewhere, the code could still compile but call the parser instead of the field. At best it is hard to read.

I'm renaming the local to parser, which matches its type, and passing parser to execute. The other option is renaming the field, but it is probably used by other tasks and in more places, so the local is the smaller change. Behaviour stays the same: the same object goes to the same call, and the JSON body with Start and the ApiException handling are untouched. There is no new behaviour to test. The existing request path only needs to compile and run as before.